When a user picks a file to attach in the manager order update screen, the cached copy is saved and uploaded under the URI's last path segment. That segment is often an opaque ID such as "document:1234" rather than the real file name. The upload and the name shown next to the picker should both use the file's actual name.

Right now the picker result handler takes `data.getData()` and builds the cache file as `new File(getCacheDir(), uri.getLastPathSegment())`. The comment says the intent is to upload under the original name. For content URIs from document providers, though, the last segment is an internal identifier, not the name the user sees. So `nameV` shows that identifier and the upload goes out under it, with no extension in many cases. The proper source for the name is the content resolver. I query `OpenableColumns.DISPLAY_NAME` on the URI and read the first row.

The query can return a null cursor or an empty one, and the column value can be null, for example with some providers or file:// URIs. In any of those cases I fall back to the old last-path-segment behaviour. The cursor must be closed once read. A display name could contain a slash, or the fallback segment could, and that would break the path under the cache dir. So I wrap the result in `new File(name).getName()` to keep only the final component. A test should confirm that a document URI yields its display name, and that a missing name falls back to the segment.